The anonymous B2C token manager depends on the Facebook SDK only to get an application context for the Play Integrity request. That ties token generation to the Facebook SDK being present and initialized. The integrity check should work without that dependency.

Right now AnonymousB2cTokenManager builds a random nonce header from SYMBOLS, then calls IntegrityManagerFactory.create(FacebookSdk.getApplicationContext()) and requests an integrity token with that nonce. The Facebook SDK is imported here only for that context lookup. So this class needs the Facebook SDK on the classpath, and it probably also needs the SDK initialized, or the context may be unavailable. The class already has an activity reference, so activity.getApplicationContext() gives the same application-level context with no outside dependency. Using the application context instead of the activity avoids holding a reference to the Activity inside the integrity manager.

If activity can be null when this runs, the new call would fail where the old one might have worked. I should check how activity gets set before the request. Other files that import FacebookSdk probably need the same cleanup, and the Facebook dependency may be removable from the build afterwards. A test should confirm that the integrity token request is made with the activity's application context and the nonce header, even when the Facebook SDK is not initialized.